The Dagger component for SocialCreditFragment refers to types and methods that the Dagger, javax.inject and RxErrorHandler libraries do not provide, such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.d.a` and provider methods named `b()`. Because of this it cannot build against those libraries, so the fragment never gets its presenter. The sibling components (WXEntry, Setting, Search and others) have the same problem. The component should use the libraries' real types and methods. Its wiring must stay as it is: the same scoping, the same null rejection and the same error messages.

Right now DaggerSocialCreditComponent declares its injector as `a.a_2<SocialCreditFragment>` and every provider field as `javax.a.a_2<...>`. Scoped bindings are wrapped with `a.a.a_2.a(...)` and factories are handed `a.a.c.a()` for the members injector. Builder setters and component lookups go through `a.a.d.a(...)`. The three nested providers override a method called `b()`, and the error handler type is written `me.jessyan.rxerrorhandler.a.a_2`. The structure is clear: an app-data provider feeds the model, the model feeds the module's model binding, and the presenter takes both module bindings plus the error handler and application. The names it uses, though, are unclear. As far as I can tell none of them match anything javax.inject, the Dagger runtime or RxErrorHandler actually export. So the file, and probably the whole component layer, does not compile against the real libraries.

The fix is to map each unclear name onto the API it plainly stands for, based on how it is used. The member injector becomes `dagger.MembersInjector`, and its call becomes `injectMembers`. Providers become `javax.inject.Provider`, and their accessor becomes `get()`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, and the empty injector becomes `MembersInjectors.noOp()`. Null checks become `Preconditions.checkNotNull`, and the error handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

I'm keeping the names fully qualified inline, as the file already does, rather than adding imports. That keeps the change mechanical and avoids any chance of a clash with other imports at the top of the file. I'm also not restructuring anything. The initialization order, with errorHandlerProvider and applicationProvider set up before presenterProvider, stays exactly as it is, and so do the comments explaining why.

I need to check that the meaning carries over. A `DoubleCheck` provider keeps the model, both module bindings and the presenter as single lazily created instances per component, which is what the wrapper is clearly there for. The builder setters still reject null through `checkNotNull`. The nested providers still look up the application, error handler and repository manager through appComponent on every `get()`, not once at construction, and still fail with "Cannot return null from a non-@Nullable component method". The `@Override` annotations matter here. Once the interface is `javax.inject.Provider`, any method still named `b()` is a compile error, so renaming all three accessors is required. The doc comment on ApplicationProvider mentions `b()` and needs to say `get()`.

The same rewrite has to happen in DaggerWxEntryComponent, DaggerSettingComponent, DaggerSearchComponent and the other generated components. Beyond those, the factories these components call, such as CertModelFactory, SocialCreditModuleModelFactory, CertPresenterFactory and the fragment's MembersInjector class, probably have the same unclear signatures. They still need a look. If they still expect the old types, their create methods will not accept the new providers, and the component still won't build.

A test should first confirm everything compiles against the real dependencies. It should then build the component with a stub AppComponent and module, inject a SocialCreditFragment, and check that the presenter field is non-null. It should call `presenterProvider.get()` twice and confirm the same instance comes back, to pin the scoping. Passing null to `setAppModule` or `setAppComponent` should throw. An AppComponent whose `application()` returns null should cause `get()` on ApplicationProvider to fail with the existing message.